On the wallpaper preview screen, the text view that sets the wallpaper is bound as previewWallTitle. That name is misleading, since the view is the "set" action and not a title. It should carry a name that says what it does. The permission request should also name SET_WALLPAPER through the platform constant rather than a hand-typed string. Tapping it must still ask for the permission first and then set the wallpaper.

Right now PreviewWallActivity registers itself as the click listener on mDataBinding.previewWallTitle. getPermission passes the literal "android.permission.SET_WALLPAPER" to StkPermissionHelper, which then shows set_wallpaper_permission_tip and routes the result to PreviewWallPermissionCallback. The view's id in the layout is going to be tvSet, so the generated binding field becomes tvSet. ActivityPreviewWallBinding and its Impl then take previewWallImage, previewWallThumb and tvSet by name. The old Impl parameter names and the comment about matching by position can go, and so can the Object cast in the base constructor.

In the activity I just swap the listener target to tvSet. I also replace the string literal with Manifest.permission.SET_WALLPAPER, which means importing android.Manifest. The permission value stays the same, so behaviour does not change. Any other code still using previewWallTitle needs a look. The WallScreensTest case has to click tvSet. It should still check that no dialog appears before the grant, and that after the grant the setting_wallpaper progress and the set_wall_success toast follow.